The listing screens call ErrorStateView and EmptyStateView with mismatched parameter names (message, onRetry, actionLabel, actionText, onAction, onActionClick). The préstamos listing should use the same names as the other screens, so the shared state views have one consistent API and the call sites compile against it.

In the préstamos Listado, the full-screen error branch passes `message` and `onRetry` to ErrorStateView. The empty-state branch passes `actionLabel` and `onAction` to EmptyStateView. Other listings (cajas, bodegas, ventas, gastos, the inventory capture screen) each use a slightly different mix: `actionText`, `onActionClick`, `message` for the description. The shared components are settling on one set of names: `description` and `onRefresh` for the error view, and `primaryButtonText` and `onPrimaryClick` for the empty view. Every caller has to move to those names together, so this file is renamed in step with the others.

This is only a rename. The conditions stay exactly as they are. The error branch still comes before the shimmer branch. The label and the callback still use the same `when` order: `hayFiltrosAplicados` first, then `puedeCrear`, then null, so the button text and its action always match. A compile of all callers is the real check, plus perhaps a UI test that tapping the empty-state button clears filters when filters are active.